The static helper on Actor called isActiveState has a misleading name. It does not report whether a state is active. It maps a movement direction to a facing value: 1 for the rightward directions and 0 for the rest. Rename it so the name says what it does, and update every caller across the actor subclasses, so that code computing facing reads correctly.

The helper is the static method in Actor that switches on a direction value. Its doc comment only says that in moveToTarget it turns heading 1 into facing 1 and other headings into 0. Going by the switch body, directions 1, 5 and 7 (right, up-right, down-right) yield 1 and everything else yields 0. Every caller assigns the result to facing, or to direction in Enemy.stepShoot after isOneShort. So the name isActiveState invites readers to think it tests an actor state, which is what confused me in updateFacing and the idle reset paths. I'll rename it to isRightward and add a line to the doc comment listing the three rightward directions.

This is a pure rename. The switch body stays untouched, so behaviour cannot shift. Since the method is public static and Enemy, Walker, SaveStream and Actor all call it, sometimes through this., every call site has to change together or the build breaks. Other subclasses probably call it too and need a search. A small test should pin the mapping: 1, 5 and 7 give 1, while 0 and the other directions give 0.